MainActivity has accumulated small duplications that make it harder to read and change. The same lookup of the fragment in the main container is spelled out in several places: the order-status receiver, back handling, the permission result and the post-login flow. The window-insets listener compares four edges by hand. Active orders are saved through a private helper plus a public pass-through that only accepts an ArrayList. I want this cleaned up with no change in behaviour, and I want `newActiveOrders` to stay the public entry point while accepting any list of orders.

Today the activity repeats `supportFragmentManager.findFragmentById(R.id.mainFragmentContainer)` in at least four places. The order-status broadcast receiver uses it to refresh a visible `FragmentOrder`. `onBackPressed`-style handling uses it to dispatch `animateEnd` to the top fragment. `onRequestPermissionsResult` uses it to reach the order fragment for saving a receipt. The login-completion path uses it to call `placeOrder` on `FragmentNewOrderSecond`. Each copy is long, and if the container id ever changes, every copy has to change with it.

I'll add a single private property for the main-container fragment. It has to be a computed getter, not a stored value, because the fragment in that container changes as the user navigates. A value captured at construction would be null or stale, and the `as?` casts at each call site would then quietly fail. The getter also runs the lookup fresh on every access, so reading it inside the receiver's `onReceive` behaves exactly as the inline call does now. The property is declared before `orderStatusReceiver` only for readability; a getter has no initialization-order problem.

In the insets listener, the current check compares `bars.left/top/right/bottom` against `windowOffsets` field by field. `windowOffsets` is probably a `Rect`, since it is updated with `set(left, top, right, bottom)`. Wrapping it with `Insets.of(windowOffsets)` and comparing with `!=` relies on `Insets.equals`, which compares all four edges. The condition means the same thing as before. It allocates a small object per inset dispatch, which is negligible. It needs the `androidx.core.graphics.Insets` import. The body stays the same: it updates `windowOffsets`, sets the menu button's top margin and notifies offset callbacks only when the bars actually change. The `ime` insets are read but are not part of this comparison.

For active orders, `saveActiveOrders(List<Order>)` does the real work: it clears and refills `activeOrders`, persists JSON to `sPref` under `ACTIVE_ORDERS`, and toggles the new-order menu item. `newActiveOrders(ArrayList<Order>)` only forwards to it. Rather than keep two names, I'll give the public name the real body and widen its parameter to `List<Order>`. External callers that pass an `ArrayList` still compile, because `ArrayList` is a `List`. The internal callers `updateActiveOrders`, `newOrderCreated` and `orderNotActiveAnymore` switch to the public name. The last two pass results of `filter` and `+`, which are plain lists, so the wider type is what they need anyway. I'm not renaming the public function because other classes probably call it; I still need to search for its call sites to confirm nothing relies on the exact `ArrayList` signature, for example through a function reference.

One subtle edge case is that `newActiveOrders` clears `activeOrders` before `addAll`. The callers that build their argument from `activeOrders.filter { ... }` produce a new list first, so clearing doesn't wipe their input. A caller passing `activeOrders` itself would end up with an empty list, but that was already true of the old helper and no current caller does it.

Nothing here should change observable behaviour, so tests should pin that down. The back action still triggers `animateEnd` on the tariffs, rules and custom-page fragments. An order-status broadcast still refreshes a visible order fragment and refetches active orders. Offset callbacks still fire once on a real inset change and not on a repeat dispatch with identical bars. After creating or finishing an order, the persisted active-orders JSON and the menu toggle match the filtered list.